A request object that is reused gets `setAgentAndComp` applied again on each use, and every call appends another User-Agent and Accept-Encoding header. Only one call path strips the old copies before adding new ones. Any other caller that reuses a request sends the headers twice, or more. Every request should carry exactly one of each, no matter how often it is prepared. The duplicated code that reads the combined cookie header under the class lock should also live in one place, so both request paths read it the same way.

Today `setAgentAndComp` calls `addHeader` for the user agent and for "gzip,deflate". The GET preparation path works around this by removing the Cookie, User-Agent and Accept-Encoding headers first. Other paths, such as the one building `hp`, may not, and any outside caller of this public static method can reuse a request and pile up copies. The root cause is append-versus-replace. The fix belongs inside `setAgentAndComp` itself, where it can use `setHeader`, and not in more `removeHeaders` calls scattered across callers that may forget them. Once that is in place, the GET path's removal of User-Agent and Accept-Encoding is redundant, and I can drop it.

The Cookie removal must stay. The cookie is only added when `getCookieHeaderAll` returns a non-empty string, so on a second use with an empty cookie there is nothing to overwrite. Without the explicit removal, a stale cookie would survive. For the same reason, switching Cookie to `setHeader` would not be enough. I also want to confirm how `setHeader` behaves on a request that already holds two headers of the same name. I believe it replaces only the first, so it keeps requests clean from now on rather than repairing ones that are already duplicated.

Both request paths repeat the same `synchronized (HttpWorkerClient.class)` block around `getCookieHeaderAll`. I will move it into one small private helper that takes the same class lock the cookie writers use, so the two paths cannot drift apart.

A test should prepare the same request twice and assert exactly one User-Agent and one Accept-Encoding header, with the expected values. It should also check that a second GET preparation with an empty cookie leaves no Cookie header behind.